Reading a composition local in our UI code always needs a hand-written cast at the call site: typography, density, the Android context, haptic feedback, the lifecycle owner, configuration and the view. The casts add noise to long composable bodies. They also hide mistakes, because a wrong cast compiles and only fails at runtime. We want each local read to give back the local's own declared type, so call sites read the value directly and the compiler catches type mismatches. Behaviour and composition order must stay exactly as they are now.

Every local read in this class goes through `composer.consume(...)` and is wrapped in a cast. Examples are `(Density) composer.consume(Locals.density)`, `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, `(HapticFeedback)` for the haptic local, `(LifecycleOwner)`, `(View)`, `((Configuration) ...).orientation` and `((Typography) ...).getHeadlineSmall()`. The casts exist because `consume` hands back a plain object and not the type that the local carries. The pattern shows up across many files: the shelf picker, the auth settings, the bookmark item, the book detail lambda and the brightness settings all do the same for `MaterialLocals.typography()` and content-colour locals.

The clean fix is for `consume` to carry the local's value type, so that a read of a local of T yields T. That part probably lives in the composer's declaration and still needs a look when I make it. Once it does, I can drop the casts at each call site without changing what the code does. Where the value is used inline, as with `.orientation == 2` or `.getHeadlineSmall()`, the member access now resolves straight on the typed result. Without the cast, the extra wrapping parentheses can go too.

One alternative is small typed helper accessors per local, such as one for density and one for context. That multiplies API surface, though, and leaves every other local still needing casts. Fixing the return type once covers every local at once. The compiler still emits the runtime check where the erased value meets the declared type. The runtime failure mode for a genuinely wrong type therefore doesn't get worse. What changes is that a mismatched declaration now fails at compile time and not in a composable at runtime.

I have to be careful about what I leave alone. `(MutableState) rememberedState` and the scope cast on `rememberedScope` come from `rememberedValue()`, not from a local. Those casts stay, because the remember slots are untyped. A few local reads in this class, such as `((ColorPalette) composer.consume(PaletteLocals.LocalPalette)).surface` in the dark-theme check, keep their cast for now. Whether that local is declared with a type that lets the cast go still needs checking. I won't assume it. The variable named `clipboard` that actually holds a `HapticFeedback` is an unclear name. I'm leaving it as it is so this stays a type-only cleanup.

Ordering matters here. The comment near the remembered scope says remembered slots are read in a fixed order, and that reordering shifts later slots. So I keep every `consume`, `rememberedValue` and `changed` call in the same place and the same number. I only strip the cast expression around them. Group keys such as `401364034` and `-1462265892` stay untouched. The other files that read typography, content colour or book state get the same mechanical treatment. Any remaining callers elsewhere in the project need the same sweep, or they'll just carry redundant casts, which still compile.

For verification, the main check is that everything compiles with the casts gone. That proves each local's declared type matches what the call site uses. Beyond that, a composition test should confirm there is no behaviour change on the shelf screens. The title initial should still render in the headline-small style. The landscape branch should still be chosen when orientation is 2. Haptic feedback and the lifted drag copy at zIndex 999 should still work. If a local turns out to be declared with a different type than the old cast assumed, the build will say so. That is exactly the class of bug this is meant to surface.